A rules test in DevicesRulesTest fails when other tests run before it in the same JVM. Its check that the stairs device receives exactly cmdSwitchInfo then cmdControl also picks up commands that screens left open by earlier tests send to their own devices. The test should count only commands sent to the stairs device, whatever ran first.

Today the test walks StandIns.devices().received and collects every command except cmdState. It then expects the list to be exactly cmdSwitchInfo followed by cmdControl. cmdState is skipped because the hosts send state queries on their own. Run alone, that is enough. In a shared JVM, screens opened by earlier tests can still be alive and keep sending commands to the devices they were built for. Those commands land in the same received log and break the exact-list assertion.

Each received JSONObject carries a "mac", so I will also require it to equal stairs. The test already passes stairs to StandIns.deviceValue. I will keep the cmdState exclusion, since the stairs host itself can still be queried. Clearing the log at the start of the test would not help, because the stray commands can arrive during the test. Tracking down every leftover screen is the job of the other suites, which are being hardened in the same spirit. The assertion should still pin down the exact order: cmdSwitchInfo, then cmdControl, to stairs only.